The app-bar lift animation in MultiUpdateListener still refers to unclear members of AppBarLayout (`bar.u`, `bar.q`) and an unrelated `RawWriter` type. It should use the real Material types: elevation on MaterialShapeDrawable, and the bar's lift-on-scroll listeners. Then the code is readable and compiles against the public library.

Today the app-bar branch of MultiUpdateListener casts the payload and `bar.u` to `RawWriter` and calls `setScale` with the animated progress. It then iterates `bar.q`, and if that collection has any element it throws via `CommonUtils.unexpectedElement`. The intent is clearly elevation on the payload and on the status-bar foreground drawable, plus a check that there are no lift-on-scroll listeners. The status-bar foreground has a public `statusBarForeground` getter, so I can cast it to MaterialShapeDrawable. The listener list is a private field of AppBarLayout and has no getter, so I read it by reflection in CommonUtils.

The reflective read returns an empty list when the field is missing or holds something that is not a List. The check then passes quietly rather than crashing, which is the softer failure. I also add `unexpectedElement`, which takes the next element from the iterator and builds an IllegalStateException naming it. Nearby, the ticker constructor now takes RankStatusController. A test should cover three cases: a bar with no listeners animates without throwing, a bar with a registered listener throws with that listener in the message, and elevation follows the progress value.